When a BookList goes through a Parcel, for example when it is handed between screens or restored after the activity is recreated, only its title and subtitle come back. The videos it held are lost, so the restored list is empty. A parcelled BookList should come back with the same videos, in the same order, and with their details intact.

Right now writeToParcel writes only title and then subtitle, and the Parcel constructor reads just those two back. BookList is itself an ArrayList of YouTube Video objects, but nothing writes the elements, so a round trip always yields an empty list. Video is not Parcelable, and it is a google-api-client model, so I can't simply call writeTypedList. Those model classes serialize cleanly to JSON through GsonFactory, so after the two strings I write the element count and then each video as a JSON string. The constructor reads the count and parses each string back with fromString into Video.class. Both calls declare IOException, which I rethrow as IllegalStateException, since a parcel we wrote ourselves failing to parse is a programming error. The write and read order must stay in lockstep, so I update the comment to say title, subtitle, then the videos.

For edge cases, an empty list writes a zero count and the read loop does nothing. A video with few fields set, such as id only, has to survive as well. The test should round-trip a list holding two videos, one with a snippet title and one without, and check title, subtitle, the ids in order, and the nested snippet title.